The buy-service screen crashes when a user taps buy on a service they have never subscribed to. When no subscription detail has loaded, the purchase check still reads that detail's expiry time, so the purchase never starts. The flow should go straight to buying whenever there is no subscription detail or no expiry time.

The screen also needs to compile against the updated shared code. The service and service-detail requests should take the same identifier value that other modules now pass. The service info view's binding call has changed, and the school id must still be handled as an int.

In the buy handler, when service and all the selected amount, price and number are set, I compute `day` by parsing `serviceDetail.getExpireTime()` and passing it to `DateFormatUtils.daysBetween`. Only afterwards does the code test `serviceDetail == null || day < 1` before calling `startBuy`. The null check therefore comes too late. If `serviceDetail` was never loaded, which is the normal case for a first-time buyer, the expiry lookup throws before the branch is reached.

I want the guard before the dereference, not a reordering of the existing condition. When `serviceDetail` is null or has no expire time, `day` becomes 0, so `day < 1` holds and the user goes straight to `startBuy`. The new `DateFormatUtils.parseDate` already returns null for a null or unparseable string, and `daysBetween` returns 0 if either date is null. Checking `getExpireTime()` myself is therefore partly redundant, but it keeps the intent readable at the call site. It also means an unparseable expiry gives 0 days and leads to a fresh purchase, not a crash. I leave the existing `serviceDetail == null || day < 1` condition as it is. The first half is now covered by `day` being 0, but it still reads correctly.

The remaining edits keep the file in step with shared code that is changing alongside it. `MeDao.getServices` and both `getServiceDetails` calls currently pass `EApplication.BRAND_ID`. Other callers, such as the bookcase delete and the feedback-log reporting, now pass `EApplication.loadState` in that first slot, so I switch the three calls here to match. The name is unclear for what it carries, and I should confirm that `MeDao`'s parameter types accept it. `serviceInfoView.setService` becomes `bindService`, which I expect matches a rename in that view; I need to check that `remainTimeView.setService` is meant to stay as is. In `loadCachedNewspapers` I cast `school.getSchoolId()` to int. That suggests the getter now returns a wider type, so I should check that real ids fit in an int, since `schoolId` and the cache logic stay int-based.

A test should pin the three purchase paths. With `serviceDetail` null, buying must call `startBuy` without throwing. With a detail whose expire time is null or unparseable, it must also call `startBuy`. With an expiry at least a calendar day in the future, it must take the other branch. Beyond that, the screen should load services and details with the new identifier and still show the service info.